The password-settings test stops checking too early when a user switches from a PIN to a pattern from the settings screen. It never checks that, on returning from the PIN change, the settings list shows the switch-to-pattern option again. It never checks that a wrong current PIN is refused, with the forgot-password link shown. It never checks that the right PIN leads on to the "enter new pattern" prompt. These steps are what users go through, and a regression in any of them would go unnoticed, so the test should cover them.

Right now `openSettings` is a static helper. It takes the started settings intent and hands back a bare `SettingsActivity` through `Screens.startNext`, so the test has no handle on that activity's lifecycle. The PIN-to-pattern test clicks the "switch" offer straight after the check screen unlocks. It never takes the settings screen through pause and resume, which is what really happens when the user comes back from the password screen. The things that refresh the offer's text on resume are therefore never tested.

I'll make `openSettings` an instance method. It will build the activity with `Robolectric.buildActivity(SettingsActivity.class, Screens.nextStarted()).setup()` and keep the `ActivityController` in a field. I'm building the activity from the started intent rather than going back to `startNext`, because it keeps the same intent and only adds the controller. With the controller, the test can call `pause().resume()` and then assert that the offer reads `R.string.switch_to_patern`. That spelling is the existing resource name, so I'll keep it.

Then I'll tighten the switch flow itself. Typing a wrong PIN ("1357") should leave the screen open with `tv_forgot_password` shown. Typing the right one ("2468") should bring up the navigation fragment whose `tv_message` reads `enter_new_pattern_code`, and only then is the pattern drawn twice. The wrong-PIN step matters because the change screen must check the current code before it takes a new one.

Other tests are changing alongside this one. They cover the return-from-settings skip and the fingerprint unlock re-enabling `AppManager`. So the resume step here probably depends on how settings re-enables locking before its own checks, and I'll need to confirm that resuming doesn't trigger a check screen that steals the `startNext` call.